Saga metadata in this file is still read and written through the old unclear JSON calls on JsonConfig.json. The project is moving to the public kotlinx.serialization Json API, so this code should use the standard string decode and encode calls. That keeps it compiling, readable and consistent with the rest.

Right now the saga step reads the "SAGA" string from tokenStore.prefs. If one is there, it turns it into a SagaMetaData with tokenStore.sagaSerializer. If not, it falls back to a fresh SagaMetaData. It then builds a new SagaMetaData from the last screen and the current saga, serializes it and commits it under the same key. JsonConfig.json is becoming a real kotlinx.serialization Json instance, built from Json.Default. The decode and encode methods this code calls on it are not the standard names, so they need to become decodeFromString and encodeToString. Those take the serializer first and the string or value second, which is the same order used here. TokenStore and LinkClient get the same swap for credentials and PKCE values. This is better than keeping wrapper methods on JsonConfig, because those would only hide the standard API.

Behaviour should not change. Whether the saved format stays byte-identical depends on JsonConfig's builder options, which probably still need a look. A test should store a SagaMetaData, read it back, and check that the last and current screens match. It should also check that a missing "SAGA" key still gives the default metadata.